The lighting screen (SyraBexFragment) no longer fits the code around it. Its observers and handlers still expect the old StateData wrapper, while the dashboard and devices view models now probably hand out the shared Resource wrapper. It keeps its views in the generic dispatch screen holder, selected by a numeric kind. It stores the section request under a view-model field name that has changed. The screen should build and behave as before: the spinner hides and rooms appear when sections arrive, and live status and dashboard updates still apply. The row and header switches must also keep working, and the header switch needs the fragment's house and section ids.

Today the fragment fills a ScreenViewHolder with the root FrameLayout, the loading spinner, the RecyclerView and the kind number 8. It observes comfortData and devicesLiveData with method references to handleSectionItems and handleDevices, which take StateData of a list of SectionItem or of Device. The bus handlers read liveData.value?.data straight as a list, set an inner item's status by property assignment, and the section load stores its observer in dashboardViewModel.sectionsDisposable. The house and section ids are private, so only the fragment sees them.

The cause is that the types the fragment leans on have moved. The view models probably expose Resource now, and their field is called sectionsSubscription. The status on an inner item apparently has to be set through setStatus instead of Kotlin property syntax. The presenter that handles the room header switch patches the section through IDashboards, and that call needs fragment.houseId and fragment.sectionId, so the ids have to be readable from the package. I'll make them internal rather than public, because nothing outside the module needs them.

For the views, I'd rather give the screen its own small holder than keep the generic one with a magic 8. The holder has named fields: root, loadProgressBar and list. It only carries what this layout has, and a reader no longer has to know what kind 8 meant. Any place in the fragment that reads the RecyclerView through binding must now use list, and I still need to check those spots.

For the data, the observed LiveData values don't seem to be typed precisely enough for a method reference to a Resource<List<SectionItem>> parameter. So I'll observe with lambdas that cast each value to Resource<*>. The handlers take Resource<*>, and the data is cast to List<SectionItem>? where it is used. The same cast goes on dashboardChangeMessage.sections and on comfortData's current value in the merge. These casts are unchecked. A null data still makes handleSectionItems and the merge return early, so a loading or empty Resource leaves the spinner up, just as before. A data value that isn't a list would fail at the cast, not quietly, which I accept because the view model should only ever put section lists there. handleDevices ignores its argument and only calls notifyDataSetChanged, so the looser type costs nothing there.

Edge cases: binding is still null outside onCreateView/onDestroyView, and handleSectionItems returns on that, so a late emission after the view is gone does nothing. The status update still walks every inner item whose location matches the device id and notifies each index. The merge by id keeps its order: replace on a matching id, append on an unknown one. The presenter's header path flips isPosition and shows it at once, and on error it calls fragment.loadSectionItems, so that method must stay callable from the package.

A test should pin down a few things. First, that a Resource carrying a section list hides the spinner and hands the list to the adapter, and that one with null data leaves the spinner visible. Second, that a dashboard change for another sectionId is ignored, and one for this section merges [A, B] with [B', C] into [A, B', C]. Third, that a device status message updates every matching inner item. Finally, a test should check that after a load the view model's sectionsSubscription holds the observer, and that a header switch toggle sends the fragment's houseId and sectionId.